The readiness check for a service gives a false error. When the service is not fully ready and a solver output parameter uses the IRUO language, the check fails with "указаны не все фактические выходные параметры сервиса…". It does this even when that parameter already has an actual output inforesource bound to it. Only IRUO outputs that really are unbound should be reported.

In the not-ready path, the code walks over every solver output parameter in slvOutParams. For each one it looks at the inforesource of the parameter's single direct successor. If that inforesource is IRUO, it returns the error saying the missing output cannot be created automatically. The trouble is that it never asks whether this parameter already has an actual output. A service can be incomplete because some other output is missing, while the IRUO output itself is already given under "выходные инфоресурсы". Such a service still gets rejected.

The fix is to add a second condition next to the IRUO test. I will look under serviceRoot's "выходные инфоресурсы" successor for a child whose name or value matches solverOutParam.getName(), using hasDirectSuccessorWithNameOrValue. I will return the error only when no such child exists. One thing to check: getDirectSuccessor might return null if that section is missing, so I need to look at how it behaves. Tests should cover three cases. An unbound IRUO output still fails. A bound IRUO output with some other output missing passes this check. A non-IRUO output is not affected.